Several game and reward screens, including the betting game-end fragment, get their PersistentDBHelper from the component's persistentDbHelperProvider rather than the core data one. Every consumer should receive the core data persistent DB helper, so that all screens read and write the same persisted state.

Right now BettingGameEndFragmentSubcomponentImpl injects PersistentDBHelper into BettingGameEndFragment by calling this.component.persistentDbHelperProvider.get() and casting the result. The same provider is wired into SmpGameHudFragment, both PrivateGameLoadingFragment subcomponents, WalletAdapter, BottomBarFragment, the video and audio toggle helpers and AgoraController. The component also exposes coreDataPersistentDBHelperProvider, and that is the source these consumers should use. Leaving some consumers on the old provider could give different screens different helper instances or backing stores.

I am only swapping the provider at each call site. The cast and the injection order stay as they are, and I keep the explicit PersistentDBHelper cast, since get() may well return a raw type. I am not rebinding persistentDbHelperProvider itself, because other consumers may still depend on it, and that needs a look first. I will also search for the remaining persistentDbHelperProvider references in files outside this change, separately from profilePersistentDbHelperProvider, which is a different binding. A test should check that the betting end fragment gets the same helper instance as the other game screens.